The inset padding on the support screen's button area, and on similar bottom bars and headers elsewhere, goes through an unclear helper, u4_2.g. Readers can't tell which insets it applies. Call sites should clearly state that they pad for safe-drawing insets (status-bar insets for the questionnaire header), with layout behavior unchanged.

In the variant with the next button, visualModifier wraps the styled modifier in u4_2.g and then applies SizeKt.h. The name says nothing about which window insets are consumed, so anyone tuning the 8 and 16 paddings around the button has to guess. u4_2.g probably applies safe-drawing padding and u4_2.i probably applies status-bar padding. I'll replace them with the named Compose calls, WindowInsetsPadding_androidKt.safeDrawingPadding and statusBarsPadding, and keep the wrapping order the same. That mapping is an inference, and I need to confirm it before swapping. If u4_2.g actually covers a narrower set, such as navigation bars only, the button area would gain side or top padding.

The same import-and-call swap applies to the transition screen's bottom bar, the ZenleVik components, the personalized reminder screen, the auth questionnaire sheets, the coach notice screen and the questionnaire scaffold. Other u4_2 users probably need a check too. A screenshot or layout test should pin the next button's position under cutout and gesture-navigation insets, so any shift shows up.